When the GeoServer WFS service fails, the query quietly returns an empty list. This happens on an unreachable server, a non-200 reply, or an OGC exception report sent with status 200. Callers then cannot tell "no features" from "the request failed". These failures should raise an error that carries the server's message.

Right now `GeoServerWFSQuery` wraps the connection, read and parse in a single `catch (Exception e)`. That block only calls `printStackTrace`, so every failure falls through and the caller gets an empty result. A 500 reply probably fails when the stream is opened and gets swallowed there. A `ServiceExceptionReport` delivered with status 200 is worse: it parses as valid XML, has no `featureMember` or `featureMembers`, and so looks like an empty hit. I'll check the root element right after parsing. If its name ends with "ExceptionReport", which covers `ServiceExceptionReport` and plain `ExceptionReport`, I'll throw with the trimmed string value of the report. That text is the server's own explanation.

The catch block will keep printing but then rethrow a `RuntimeException` with the message. The report exception passes through that catch too, so its message survives, and the `finally` block still disconnects. Only the message is kept, not the cause. This matches how the Arc and MZ query classes are being changed to raise instead of swallow. A test should start a local server and assert that both a 500 and a 200 exception report raise an error.